The four helpers in IABConfigProvider's companion that build the A/B key and id strings (getABKey, getABKeySandBox, getABId, getABIdSandBox) each wrap a plain string concatenation in parentheses and then call .toString() on the result. The call does nothing, because the expression is already a String. It adds noise, and linters and IDE inspections flag it as a redundant call. Please tidy these helpers so they return the concatenated strings directly. The returned values must stay exactly the same: the same keys, in the same order, comma-separated, with no spaces.

Each of these functions concatenates String constants with "," separators. In Kotlin, String.plus already yields a String, so the trailing .toString() only returns the receiver. The parentheses exist only so the call applies to the whole expression and not the last operand. Together they are pure noise, and they make a reader wonder whether something other than a String might be involved. The comments above the functions describe the expected output: ten keys for getABKey; nine for the sandbox list, which shares PLAY_OPT and PLAY_URL_OPT and has no HALF_LOGIN_DIALOG; and "auto_next,video_pop" for the id helpers.

The simplest fix is to drop both the parentheses and the .toString() and return the concatenation as it is. I could rewrite each one as listOf(...).joinToString(","), or as a string template. That would read more cleanly, but it also makes it easier to reorder keys or slip in a separator by accident. Here the order and the exact format matter, because the comments call them a fixed order with no spaces. So I keep the expressions as they are, token for token, and only strip the wrapper. The uneven spacing around the last few "+" operators is left as it is so the change stays minimal.

There are no real edge cases. Behaviour is the same as long as every operand is a String constant. If one were nullable, the .toString() would not have guarded it anyway, because the first operand fixes which plus is used. The sandbox id helper still uses AUTO_NEXT and POP and not their _SANDBOX constants, as its comment describes. I am leaving that alone, since this is a cleanup and not a behaviour change.

A test should pin the exact returned strings of all four functions: the comma-joined order of the ten release keys, the nine sandbox keys, and "auto_next,video_pop" from both id helpers. That guards against an accidental reorder or a stray space. Callers need no changes because the signatures stay the same. Other places in the project that use the same redundant pattern probably deserve a look as well.